The offer screen does not work. Its list is an empty placeholder, so users see none of the offer slider images or flash offers. The screen also relies on helpers that the app no longer provides: a custom-tab opener for the user link, a large-screen check, and a default view model with no way to build its use case and repository. The screen should build, resolve its view model through the app's shared factory, open the user link through the app's link handling, and show the top offer slider and the flash offers.

Right now the offer screen calls `openCustomTab(context, name)` inside a `LaunchedEffect` keyed on `userName`. It gets its view model with a bare `viewModel<OfferViewModel>()` and checks layout with `AppUiUtils.isLargeScreen()`. Its `LazyColumn` holds a single empty `item { }`. The other pieces already exist in the `alnolia` package: `LinkHandler`, `isTablet`, `LocalColors`, `ViewModelFactory`, the fonts and `ShimmerBox`. The app's own `FailureModal` and the offer components are there too. I want to point the screen at those rather than write local copies of the old helpers.

`OfferViewModel` takes a `GetOfferContentUseCase`, so default construction can't build it. The factory gains an `OfferViewModel` branch that wires `OfferRepositoryImpl`, and I pass `ViewModelFactory()` explicitly. The `LaunchedEffect(userName)` keying stays, so the link opens once per name through `LinkHandler.handleLink`. I import `ShimmerBox` as `SkeletonBox`, `InterFontFamily` as `AppFontFamily` and `FailureModal` as `ErrorContent`. The aliases keep the existing call sites in the file unchanged. I still need to check that the parameters of each call match.

The list gets two items: `TopOfferSlider(content.offerSliderImages, context)` and `FlashOfferSection(content.flashOffers, context)`. This depends on the renamed `OfferScreenData` fields, such as `offerSliderImages` in place of `lifetimePlanSliderOffers`. It also needs the components to read `img` instead of `imageUrl`, so the model and components have to change together. I should confirm `flashOffers` exists under that name. Empty lists are a likely edge case, and the components should cope with them. A test should check that the view model resolves through the factory, that both sections render when the data is present, and that the link opens once per distinct user name.